PolylineBuilder's point-append logic and getFirst carry throwaway locals (index temporaries, a temporary MercatorPoint) that make simple code harder to read. The surrounding buffer code has similar leftovers, such as an unused local in ColorBuffer. Tidy these up without changing any behaviour.

When a vertex differs from the last stored one, or the builder is empty, the append path writes vx, vy and vz into data at base, base + 1 and base + 2, where base is count * 3. Today it copies the two offsets into locals named i and base2 first, and the second name reads as if it were a new base rather than an offset. getFirst builds a MercatorPoint into a local only to return it straight away. I want to index with base + 1 and base + 2 directly and return the new MercatorPoint inline. That keeps the same writes, the same count++, the same result = true and the same dedup condition. I won't merge the three stores into a helper; they are clearer written out.

The unused useDirect copy in ColorBuffer's growth branch goes too. It is a dead local that shadows the field.

Behaviour must not change. Tests should still confirm that consecutive duplicate points are skipped and that getFirst returns the coordinates at indices 0 to 2.